In the topic details screen binding, the click listener fields are named against the callback ids they carry: the one called "1" holds id 2 and the one called "2" holds id 1. This makes it easy to wire the back button and send button wrongly later. The names should match the ids, with click behaviour kept exactly as it is.

Right now the constructor builds mCallback1 with id 2 and mCallback2 with id 1. The bind pass, which runs only when the 0x4 flag from invalidateAll is set, attaches mCallback2 (id 1) to the title bar's back click through ViewBinding.setOnBackClick and mCallback1 (id 2) to sendText. The routing works, but anyone reading the field names would expect the opposite. I'll make each field's number match its id: mCallback1 gets id 1 and mCallback2 gets id 2. Then I'll swap the two fields where the listeners are attached, so the title bar still gets id 1 and sendText still gets id 2.

I'm not changing the ids themselves. The callback dispatch probably branches on those numbers, and renumbering would mean touching that code too and could mix up which action runs. Renaming only the fields keeps dispatch as it is. The field declarations and the dispatch code still need a look to confirm nothing else uses these fields by name. A test should check that a back click on titleBar still triggers the id 1 handler, that tapping sendText triggers the id 2 handler, and that listeners are still attached only on the first bind.